When items reach the network in the same tick that a terminal opens, the first item list sent to the terminal counts them twice. The list already includes them, and then the pending change for them is applied to the view at the end of the tick. For example, 32 Silicon plus 10 more should show as 42. Terminals opened mid-tick should list each item exactly once.

Today, when NetworkedIMEI builds the full list for a newly opened view, it asks the cell for getAvailableItems. If realInv is a grid tile entity with a grid, it also merges in the grid's craftable array. The cell's contents already include items that were just added. The grid controller, however, still holds those additions as pending changes in its invChanges, and at the end of the tick it pushes them to every view, including this new one. So the new view sees each such item twice.

I could try to delay the initial send until after the controller flushes. A simpler fix is to subtract the pending changes from the snapshot: for each entry in the TileController's invChanges, add a copy with the stack size negated. I copy the entry so the controller's queued stacks stay untouched. This only applies when the grid's controller is a TileController. I fetch the grid once and reuse it for the craftable merge. Totals that net to zero or less probably need isShown to filter them out, so that is worth checking. A test should add 10 Silicon to a network holding 32, open the terminal in that same tick, tick once, and expect to see 42, not 52.